Test helpers across the Robolectric UI tests each spell out the same "let the main looper's clock advance a step, then check a condition" loop, differing only in timeout and step size. Maintainers want one shared way to wait while time passes, so changing that behaviour means editing one place, not every test file.

Today this file's `frames` calls `AppDriver.waitFor` with a lambda that runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then evaluates `cond`. Nearly identical lambdas sit in the vip `until`, the paint and other `waitTicking` helpers, and in `ChatTest`, `PptMakeTest`, `TemplateSearchTest`, `TemplateBrowseTest`, `PptRecordTest` and `PptTrialTest`. The only differences are the timeout (8000, 15000, 20000) and the step (50, 100, 200, 500 ms). Most copies also drag in the `Looper` and `Duration` imports. I am moving that loop into `AppDriver` as `waitTicking(timeoutMs, stepMs, cond)`. I am not making each test reuse some other test's local helper, because those helpers are private or belong to other packages.

For `frames` I pass 8000 explicitly. The old call used `waitFor`'s default timeout, which I take to be 8000, though I should check that. I keep the 50 ms step. Once the change is made, `Looper` and `Duration` are no longer used here, so those imports go. `RuntimeEnvironment` and `shadowOf` stay, probably for other uses in this file. The right check is to run the existing tests unchanged: the same screens should still be reached within the same timeouts.